When local speech recognition setup fails, the core still marks itself as initialized. After that, later init calls in the same mode return early, so recognition or wake-up stays broken until destroy runs. A failed setup should leave the state uninitialized so that the next init call tries again.

Right now the init path ignores what initDicAndModel returns. It always sets sIsWakeupInited when initGMMWakeUp is true, and sIsInited otherwise. The comment says later calls in that mode return early until destroy clears the flag, so one native failure sticks: every later init short-circuits on the flag and never retries. The cause is simply that the flag is tied to "setup ran" and not to "setup succeeded".

I'll capture the boolean result and set the mode's flag only when it is true. On failure I'll log a warning and leave both flags untouched, so the next init call goes through setup again, and I'll update the comment to match. I'm not adding teardown of partial native state on failure. Whether a repeated initDicAndModel is harmless after a partial failure still needs a look. A test should check that after a failed setup the flag stays false and a second init call invokes setup again. It should also check, for both modes, that success still sets the correct flag and that the next call then returns early.